The presenters reach their weakly held view through an accessor with an unclear short name, and this file even wraps it in an extra null-safe call that the other contracts don't use. Every presenter should reach the view through one readable, consistent reference, without changing what the view sees.

Today sendApiForSetRemindMobile reaches the view through cO()?.get()?. It does this when it shows loading before the request. It does it again in onNext, where it hides loading and then calls setRemindMobileSuccess, and in onApiError, where it hides loading and then calls setNetErrorShow. The other contracts write cO().get()? with no safe call on cO() itself. That suggests the holder is not nullable, so the ?. here is probably just noise. The cause is naming, not logic.

I'll switch every call to viewRef.get()?. Before that I need to confirm that the base presenter exposes viewRef as a non-null weak reference. I'm not adding an alias, and I'm not caching the view in a local. Reading the reference again on each call keeps the current behaviour: once the view is collected, every call quietly does nothing. The call order stays exactly the same. A test should pin that loading is hidden before the success or error callback, and that a cleared reference causes no crash. Other contracts that use cO() need the same rename.